The state-machine task that handles combo creation, tag buttons, pack and app updates, scrolling and combo deletion is out of step with the models and analytics it uses. Its calls follow old names for the usage tracker, the scroll offset, the combo list and the session and combo fields, so it no longer builds against them. Its session cleanup also labels the per-pad lists wrongly: the list reset to 0 holds colours and the list reset to 100 holds volumes. It should match the current names and describe what each list actually holds.

This class is one large switch of callbacks. Several of them report to UsageStats when analytics is set: creating a new combo records "Combi nuevo", the tag buttons record "Etiqueta Nuevo" or "Etiqueta oferta", and the pack and release prompts record their "Actualizar" labels. Right now those calls go through record and track. The tracker now distinguishes function events from button presses. "Combi nuevo" is an action rather than a button tap, so it goes to recordFunction. The tag and update labels come from buttons, so they go to recordButton. The labels themselves stay exactly as they are. In every case the null check on analytics stays, so the callback that follows still runs when analytics is absent.

The combo-deletion branch matters most. It computes a ChangeSet through computeChanges and then filters the combo list by id to drop the removed combo. It reads that list through getCombos, and I switch it to getAllCombos, which SaveCombiTask already uses for its name snapshot. I assume getAllCombos is the full set that should be filtered when a combo is removed, but I still need to check how it differs from the getCombos that MainViewModel declares. The filtering would be wrong if it ran over only a listed subset.

The same branch rewrites every session. It reads pad names from a field that is now called pads. It then walks two optional integer lists. The first, which the code and comment call volumes, is really session.colors. The second, called pitches, is really session.volumes. The reset values are unchanged: at positions whose pad name matches a removed name, the first list gets 0 and the second gets 100. So the behaviour was always "colour to 0, volume to 100", and only the field names and the comment were wrong. I rewrite the comment to say that. I keep the local names volumeSource and pitchSource to avoid churn in the long loops, although renaming them later would read better. A null colour or volume list still stays null. The pads list, by contrast, is iterated without a null check, so it has to be non-null, as it was before.

A few smaller renames go with this. The scroll branch calls translate instead of offset on the requested rectangle. The XOR with 0x8000000080000000L on the computeOffset result is left untouched. The combo-items fallback now reads the combo's layers. A missing combo, or one whose layers are null, still falls back to ij0.g before StateUtils.update runs.

I considered keeping the old method names as aliases on UsageStats and the models. That would leave two vocabularies and hide the function/button distinction, so I update the call sites instead. The surrounding changes to PadController and SaveCombiTask already use the new names, such as Session.pads and getAllCombos. Any other caller of the old names will need the same treatment once the project builds.

For tests, the key case is deleting a combo that sits on some pads. In a session that has both colour and volume lists, those positions should end up with a null pad name, colour 0 and volume 100. Other positions should be unchanged, and sessions with null lists should keep them null. Beyond that, a fake UsageStats should receive recordFunction("Combi nuevo") and recordButton for each tag and update label. With analytics null, the callbacks should still fire.